The library grid is unreliable when it scrolls. A thumbnail that finishes downloading late can land on a recycled row that now shows a different edition, so covers appear on the wrong issue. Rows created while edit mode is already on come up without their delete icon. Each thumbnail download also leaves its network stream open. Covers should always match their edition, every row should show the delete icon when editing, and downloads should release their streams.

Today the thumbnail download task in LibraryActivity opens an InputStream from the URL, decodes it, and never closes it. A row's thumbnail task captures the row's ImageView, and in onPostExecute it always calls setImageBitmap and adjusts dateView. The adapter recycles rows, so by the time a download finishes, that ImageView may be bound to another NewsFeedObj, and the wrong cover appears. The bitmap is also stored on the object via setThumbnail. That part is right and should stay unconditional, so that getView() can reuse it later. Separately, getView sets up the date text but never sets deleteView's visibility from mIsEditable. A row built while editing therefore depends on changeEditable() having reached it, which doesn't happen for rows created afterwards.

To fix the mix-up, I tag the thumbnail view with newsFeedObj.getId() in getView, before choosing memory, cache or download. In onPostExecute I then touch the view only when the tag still equals the task's id. Cancelling tasks on recycle would also work, but it wastes a finished download that the object can keep. The tag check is cheap. For the stream, I declare it outside the try and close it in finally with FileManager.closeQuietly. That helper is currently package-private, so it must become public. The same leak exists in NewsFeedActivity and MagazineFeedActivity, and they get the same fix. The delete icon is set VISIBLE or INVISIBLE from mIsEditable.get() on every bind.

A test should scroll so that a row is rebound mid-download and check that the late bitmap goes only to its own object. It should also enter edit mode before new rows appear and check that they show the icon.